When the main screen is recreated, for example after a rotation or other configuration change, a new home screen is stacked on top of the restored screens. A launch "url" extra is also opened a second time. Recreation should restore the existing screens as they were, with one back-stack entry, and back should still lead to home.

Right now onCreate in MainActivity always calls AppHelper.addFragment with a fresh HomeFragment tagged "HOME_FRAGMENT". It then hands getIntent() to onNewIntent so that a launch "url" extra is handled. On recreation the fragment manager has already restored the previous fragments and back stack from savedInstanceState, so both steps run again over them. The result is a duplicate home and a second web screen for the same url, and the back stack probably grows too. The fix is to do both only when savedInstanceState is null. Checking by tag for an existing home fragment would cover only the first half and still reopen the url. The null-bundle check covers both steps, because a fresh launch is exactly the case where neither has happened yet.

The toolbar title and the cache deletion still run on every create, as before. A test should build the activity with a url intent, recreate it, and then check three things. The top fragment should be "HOME_FRAGMENT". The web screen should still show that url. The back stack should hold exactly one entry. Finally, pressing back should land on "home Home".